The generated binding classes override the data-binding hook under the name read(), a name that says nothing about what the method does. Rename it to executeBindings(), the name androidx.databinding.ViewDataBinding uses. Comments that point at the method should name it correctly, so readers can follow the binding flow.

In this class, read() is the override that copies and clears the dirty flags and then applies the presenter's texts, the icon and the back-button visibility. The setter for servicePresenter sets bit 4 (value 16) so that a new presenter triggers a full refresh. The comment there says every mask "in read()" contains 16. The name hides what the method does. It also collides with this.read(4, servicePresenter), an unclear helper that is a different method. The ViewDataBinding contract calls this hook executeBindings(), and the other bindings in the project are being renamed to that same name.

I am only renaming the override and fixing the comment that refers to it. I leave read(int, Object) untouched because it is a separate method. Since every subclass must change together, the abstract declaration in the base binding probably has to change as well. Any callers of read() with no arguments still need a look. A test should check that setting the presenter still marks the binding dirty and that a pending binding pass updates the texts and back-button visibility.